The video trimming screen reads frame dimensions and the preview frame from members of the shared video and frame-extraction helpers that no longer exist under those names. Those helpers now expose frame width and height and the current frame bitmap under different names. The screen needs to build and keep showing the correct preview image, sized to the real picture dimensions, while the user trims a clip.

At present, `CutVideoView` sets up its state by copying `videoWidth` and `videoHeight` from `PicFromVideoUtils.getInstance()` into `mImageWidth` and `mImageHeight`. In two places, `setupPlayerViews` and the later layout block that positions `playButton`, it fills `previewImage` with `GetPicFromFFmpegUtils.getInstance().getPreviewBitmap()`. Those members have been renamed in the helper singletons. The renaming spans several files: `DragView` now writes `leftButtonPosition`/`rightButtonPosition`, `CoverView` reads `width`/`height` from the FFmpeg helper, and the cover generator uses `videoWidth`/`DECODER_ID`. So this fragment still points at names that are gone.

The fix is to point `mImageWidth`/`mImageHeight` at `picWidth`/`picHeight` and to swap both preview calls to `getFrameBitmap()`. I leave the surrounding logic alone, including the FIT_XY scale type and the play button visibility check. I'm not adding compatibility aliases back into the utility classes, because the other callers have already moved to the new names. I still need to confirm that `picWidth`/`picHeight` carry the same value the old fields did, the decoded frame size, since the cache and the crop math depend on them. A quick check should confirm that the preview appears after setup and again after the relayout, and that the image dimensions are non-zero once a video is loaded.